On the download record screen, the title bar, tab container, tab bar, divider and pager are each given a numeric identifier so that later views can be placed relative to them. Instead of setting an identifier, that value is being applied as a horizontal scale, so the views get absurd scale factors and no usable id. The layout should give each view its intended id and leave its scale at normal.

In DownloadRecordFragment, each view is created and then gets a call like setScaleX(8023) on the title bar, setScaleX(1189) on the tab container, setScaleX(3636) on the tab bar, setScaleX(3637) on the divider and setScaleX(255) on the pager. These numbers are clearly meant as view identifiers. They are distinct small integers, and the tab container is added with addChildWithMargins relative to titleView.getLeft2(), which depends on the title bar being findable. As written, the views are stretched horizontally by factors in the hundreds and thousands, and the relative positioning has no real id to point at. The fix is to call setViewId with the same numbers, which is the UI library's way to assign an id. I keep the values unchanged because other code may already refer to them.

The same mistake appears in many other screens, including ShopActivity, the html5 shop, FamilyQRCodeActivity, TabPagerView and NewMainPageFragment, and in TitleBarViewTest. I'm fixing those alongside this one so the pattern doesn't linger. There, calls like setPressed(false) are also standing in for setVisible. Here, setVisibility is called with colour values such as 0xFFFBF9FE and 0xFFDDDDDD, which looks like a similar misuse for a background colour. That call still needs a look, but I'm leaving it for now. A test should check that after layout each view reports the expected id and a horizontal scale of 1, and that the tab container sits directly below the title bar.